The anchor fragments (video, audio, mic and their shared base) each reach into the publish session controller through their own set of method names. Several of these are near-duplicates for the same action: preparing the studio, stopping publishing, setting the preview callback, reading the mirror state. Some fragments use names the controller's consolidated interface no longer offers. I want every anchor fragment to use the controller's one current set of operations, with the same behaviour as today. That way the controller can drop its legacy aliases, and each operation has one obvious entry point for the next person.

In the video anchor fragment, the mirror check in refreshMirrorState reads the controller through isOutputMirrored. The restart path and the PK-prepare path install a LivePublishStudio.PreviewCallback through setPreviewCallback, and the callback clears itself by passing null. The PK path readies the controller with refreshPublishState. When the beauty panel is dismissed, its text goes to setLiveText. Each of these names duplicates an operation the controller already exposes under another name. The other anchor fragments use still more variants: init and prepare for preparing, and stopPublish next to endPublish. No single fragment is wrong by itself. The trouble is that the controller keeps several entry points for one action, and that drift is what I want to end.

I'm moving this fragment to isOutputMirror, setCallback (both to install and to clear), prepareStudio and reportBeautyStatistics. I'm leaving the old methods alone rather than making them forwarding wrappers, because wrappers would keep the duplication I'm trying to remove. The control flow stays exactly as it is. The mirror toggle still fires only when mirrorOn disagrees with the output. The restart callback still turns Agora publishing off in onFilterChanged, reattaches the self view, sets the rtmp, starts publishing and clears itself. The PK path still starts publishing, enables interaction and starts the channel before clearing the callback.

The two I need to check hardest are setLiveText becoming reportBeautyStatistics, and refreshPublishState becoming prepareStudio. The new names suggest different meanings. I probably need to confirm in the controller that reportBeautyStatistics consumes the dismissal text the way setLiveText did. I also need to confirm that prepareStudio is safe to call mid-session on the PK path, since the base class now calls the same method during initPublishStudio. If prepareStudio resets state such as the custom width, height or frame rate, the PK setup would lose values assigned just before it.

The same sweep covers the other fragments: stopPublish becomes endPublish, isVideoPublish becomes isVideoMode, and the audio background and accompaniment accessors get their new names. One of these is a small semantic change. The mic fragment clears the stream with setRtmp(null) instead of setStreamId(""), and that needs a look to confirm it has the same effect. Tests should pin down three things. The preview callback runs exactly once per restart and is cleared afterward. The mirror toggles only on a mismatch. A PK prepare still ends with publishing started and interaction enabled.